Several factory methods in GoodsDetailPopup assign a freshly created object to a local variable only to return it on the next line. This happens in the SKU footer's onCreateView and in the OnCreateViewHolder overrides for the promotion, discount and coupon adapters. The pattern adds noise and trips the "local variable is redundant" inspection, which clutters lint output. These spots should be tidied so each returns its result directly. Behaviour of the popups, adapters and the SKU quantity footer must stay exactly as it is.

In GoodsDetailPopup there are four anonymous overrides with the same shape. The footer ItemView's onCreateView inflates R.layout.goods_detail_sku_add_num into footerView and returns it. The three RecyclerArrayAdapter subclasses build a GoodsCouponActivityViewHolder, a GoodsDiscountViewHolder or a GoodsCouponViewHolder into a local named holder and return that. None of these locals is read, changed or logged between being assigned and being returned, so they add nothing except a lint warning and one line each.

The fix is to return the expression directly: return the View.inflate call and return each new ...ViewHolder(parent). The declared return types are View and BaseViewHolder, so no cast or type change is needed. The same evaluation happens in the same order with the same arguments (activity, the layout id, a null root, and parent). I could pull the three near-identical adapters into a shared helper, but that is a larger refactor than this cleanup calls for, so each adapter stays where it is. Keeping a local would only be worth it if someone wanted a debugger breakpoint or planned to configure the holder before returning it. Nothing here does that.

No other code needs to change, since only method bodies are affected and no signatures move. There is no real edge case, because each expression is evaluated exactly once either way. The useful check is a regression one. The SKU popup should still show the quantity footer, and the promotion, discount and coupon lists should still bind their items with the correct holder types. Existing UI tests, or a quick manual pass over each popup, should cover it.